The ad display entry point on `AdTemplateManager` is named `showAd2`. The numeric suffix suggests a second variant, but there is no plain version, which makes the API confusing. It should have a clear, conventional name so callers can find and use it.

Today `AdTemplateManager` exposes a public final `showAd2(AdRequest, ViewGroup)`. It logs, looks up the ad's `NativeAdData2` in `adWrappers` by ad id, and removes that entry. The same class calls it internally from a callback after it records `currentAdId` and stores the container in `containers`. The "2" suffix carries no meaning I can find. `BannerAdPresenter` has the same habit with `load2`, so I'm treating this as part of a wider naming cleanup rather than adding an alias or a wrapper that would leave both names around.

I'll rename the method to `showAd` and keep the signature and body exactly as they are. Every call site has to follow: the internal callback in this class, and `AdManager`, which calls it with a null container when the type case is 8. Other callers probably exist, so I still need to search the project for them, including any reflection or keep rules that refer to the old name. A test should confirm that `showAd` still removes the ad's entry from `adWrappers`.